The episode picker row, like the other picker and card composables, builds its layout node from an unclear reference, `androidx.compose.ui.node.b.g0`. Nobody reading the code can tell what that creates. These call sites should use the readable, public Compose name for the layout-node constructor.

Right now the episode row in Sonarr2's picker does the usual reusable-node dance. It calls `startReusableNode`, and while `getInserting()` is true it calls `createNode(b.g0)`; otherwise it calls `useNode`. The name `b.g0` says nothing about what it supplies. It only works because of the bare `androidx.compose.ui.node.b` import. What it really means is the layout-node factory that Compose exposes as `ComposeUiNode.Companion.getConstructor()`. I'll import `ComposeUiNode` and pass that factory to `createNode`, and drop the old import. The insert/reuse branching and the rest of the function stay as they are.

The same `b.g0` call appears in the Lidarr, Radarr, Sonarr queue, dashboard and SAB composables. I'm converting all of them together, using the same import and call, so they stay consistent. I'm not pulling the branch into a shared helper, because the surrounding code repeats this shape inline everywhere. Any remaining `b.g0` references probably still need a search. A test should confirm that first composition creates a node and that recomposition reuses it, with the row still rendering its label.